This file still imports AccountSession, CollectionUtils, EventHelper, SpUtils and TypeHolder from the com.shared package. Those helpers are now referenced through com.ralnevex.insurance.customer, and TypeHolder through Gson's TypeToken, across the codebase. The file should point at the same sources as everything else so it compiles consistently and the stale dependency can go.

Right now the file mixes two import sources. Most helpers come from com.ralnevex.insurance.customer, but AccountSession, CollectionUtils, EventHelper, SpUtils and TypeHolder still come from com.shared. Other files are being repointed the same way, and several already alias Gson's TypeToken as TypeHolder. So I'll move the four helpers to com.ralnevex.insurance.customer and import com.google.gson.reflect.TypeToken as TypeHolder. Using an alias instead of renaming the usages keeps the code body untouched and matches what the other files do.

The risk is that the alias only works if the call sites here use TypeHolder the way TypeToken expects. That probably means anonymous subclasses read with .type and passed to Gson, which is already imported. That still needs a look. FeedbackApi, HealthDataEntity and HealthTagItem still come from com.shared for now, so that package can't be dropped yet. A compile of this module is the main check. A small round-trip of a parameterized Gson parse through TypeHolder would confirm the generic type survives.